The workspace observer that drives the member search sheet, home wallet, contest and tournament listings, the "view all" game screen and the weekly leaderboard no longer builds against the rest of the app. It still reads results through accessor methods the shared `Resource` wrapper does not offer. It also relies on a dp-to-px helper and a tournament list payload type that are not the ones the project uses. These screens should compile and behave exactly as before: the same toasts, dialogs, flags, sizes and list contents. The fix should stay inside how this observer talks to its collaborators.

This observer is one `Observer` whose `onChanged` switches on a case index and casts `this.target` to the right fragment. Each branch except the tournament one unpacks a `Resource`. `Resource.Data` has its payload pulled out through `getData()`, and `Resource.Error` has its text and code pulled out through `getMessage()` and `getCode()`. The tournament branch casts the emission to `ListPayloadFactory` before handing it to the fragment's `ContestListUpdater`. The home empty-state back arrow is sized through `DisplayUtils.dpToPx(context, 18)`.

Those references are the problem. Sibling observers such as the one handling the ludo registration pair already read `((Resource.Data) response).data` directly. That tells me `Resource.Data` and `Resource.Error` expose plain fields here, not getters. The dp conversion the project uses is the Kotlin file-level `dpToPx` in `app.util`, which Java sees as `DpToPxKt.dpToPx`. The tournament listing probably emits an androidx `PagingData`. I still need to check what the lines after the cast call on the adapter, to be sure they accept `PagingData`. None of this changes behaviour. It only makes the file agree with the types around it.

So I switch every `getData()` on a `Resource.Data` to `.data`, and every `getMessage()`/`getCode()` on a `Resource.Error` to `.message`/`.code`. I swap the two imports and retype the tournament local as `PagingData`. I leave the variable name `listPayloadFactory` alone to keep the edit small, even though the name no longer fits. I won't add getters back onto `Resource` to suit this one file. Other observers already use field access, and a second way to read the same value would just drift. Getters such as `getDepositedCash()`, `getPlayerData()`, `getFirst()` and `getStatus()` belong to the response models and Kotlin `Pair`, not to `Resource`, so they stay as they are.

The edge cases are in the conditions I am retyping, and I have to copy them exactly. In the location branch, a null status or anything other than 0 keeps `condition` false for banned. Permitted is true only when status is non-null and equals 1. A non-zero or null status goes on to game selection, and only when the pair's second element, its contests and its open-window flag are all non-null. On error, a null code or any code other than 1 shows the message as a toast. Code 1 is logged as `LOCATION_ACCESS_VIA_API` with no toast. The wallet branch still defaults each amount to 0.0 when the field is null. The contest branch still clears the header and section on an empty list. The leaderboard still hides the title and list unless player data is non-null, non-empty and `rankings` is set.

Nearby code has to agree. The leaderboard branch calls `setItems` on `PlayerRankAdapter`, so that adapter needs a `setItems` taking a nullable list of `LeaderBoardPlayerData`, which it can submit as a copy. The member search branch calls `setItems` on `SearchMemberAdapter`, and I should check that this exists too. I also need to check that `ContestListUpdater` really takes `PagingData` at the point where the tournament fragment feeds it.

Tests should pin down the observable results rather than the accessor style. For the location error path: code 1 tracks the analytics event with no toast, and a null or other code shows the message. For a location result with status 0: banned is stored as true and the not-permitted dialog appears when a context exists. Status 1 sets permitted. An empty contest list clears the section. Null wallet fields produce zeros. Null or empty leaderboard player data hides the ranking views. The back arrow gets an 18dp height and width. Passing a `PagingData` to the tournament fragment should reach its adapter.